In the category product list, if the first page fails to load, pulling up fetches the second page and the first 20 products never appear. A failed later page is skipped the same way. A failed request should be retried with the same page on the next pull.

Today onRefresh in IndexClassify adds 20 to pageIndex and endIndex before every request, whatever happened to the previous one. When the request fails, the task ends in the JSONException catch. There it only prints the stack trace, and after the catch the task stops the pull indicator and hides promotion_pb, so the counters stay advanced. A failed first load therefore leaves the screen empty, and the next pull asks for the following range.

I'll use promotionRightAdapter as the sign that the first page has loaded. Only when it is non-null does onRefresh advance the range; otherwise it asks for the first page again. In the catch I roll the counters back by 20, but only when the startIndex this request was sent with is not "1". A failed first page was never advanced, so it must not be wound back below its start. Inside the task the endIndex parameter probably shadows the field, so the rollback has to go through IndexClassify.this.endIndex. IndexShowListActivity and SearchActivity get the same treatment with their own step sizes and start values. A test should take the server down, open the "all" category, bring the server back, pull up once and expect the first page's 12 rows.